The account page's order list has test coverage for cancelling a pending order, but none for modifying one. Modifying should open the trading ticket in modify mode, prefilled with the existing order's quantity. It should accept a new price, confirm, and show the "modified successfully" toast. Afterwards the account should hold the new order as pending while the old one is no longer pending. I want a test that walks this whole flow end to end. Also, the cancel test's popup lookup is unreliable, because the popup's views don't always turn up in the window list.

Today the cancel test opens the order row's popup with `popupView(R.id.cd_layout)` and then `popupView(R.id.confirm)`. Both calls search only `AppHost.windows()`, newest first. That search fails when a popup's window never reaches that list. The fix is to pass the fragment as a host, so the helper can fall back to popups the host keeps in fields. That means `BasePopupWindow` instances, including ones behind an initialized `Lazy`. I'll update the cancel test to pass `page`. This is better than adding a settle delay, because a missing window isn't a timing problem.

The new test logs in and places a 400-share order on 00005 at 70.0. It then opens the account page, taps row 0, and clicks `gd_layout` in the popup. The next started activity should carry `isGd` = 1. I build `FirmBargainActivity` from that intent instead of trusting navigation, so the ticket's own behaviour is exercised.

On the ticket, `edit_num` should read 400. I parse it as a double because the display format may include decimals. I set `edit_price` to 71, press `mr`, and confirm through the latest dialog's `confirm_txt_enter`. The toast must equal `s_xgcg`. The real proof is the account data fetched through `Trading.api.getSecuritiesAccount` for market HK. The entrust list should hold exactly the 71.0 order with status 0 and the 70.0 order with status 4, in that order. Pinning both rows and their order catches two failures: a modify that only appends a new order without replacing the old one, and one that edits the existing order in place.

Some edge cases. Row 0 assumes the fresh order sorts first, which is probably fine because this login has no other orders. Prices come back as strings such as "71.0", so I compare them as strings. The trade-side fixtures probably need to support modify, replacing the old order and marking it status 4. That still needs checking alongside this.